In ActionOnTorrentCombiner, the apply method casts its two arguments to local variables named repository and repository2. The names do not say which one loses the listener and which one is returned. The variables should be renamed so the old-to-new swap is obvious, with behaviour left unchanged.

Right now apply casts first and second to Repository and calls them repository and repository2. It throws an illegal-argument error tagged "t1" if the first is null and one tagged "t2" if the second is null. Otherwise it removes this.action as a listener from the first and returns the second. So the combiner hands the action off from an outgoing repository to an incoming one, which the names hide. Reading it, I have to trace the calls to see that the first is being retired.

I'll rename them oldRepository and newRepository. I'll leave the null checks, the "t1"/"t2" messages, the order of checks and the return value exactly as they are. Since this is a rename of locals only, no callers need touching. If there is a test, it should still confirm that the action is removed from the first repository, that the second is returned, and that a null in either slot throws with the matching tag.